The address list item binder identifies every view, and its row layout, by raw integer resource IDs like 2131297440 instead of named references. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered, binding text to the wrong view or crashing. I want the binder to refer to its receiver name, phone, zone, detail address, tag and default marker views, and to the address row layout, by their resource names. How it displays addresses should stay exactly the same.

AddressBinder fills a row from an AddressResBean. It sets the receiver name, the phone, "city district" joined with one space, and the detail text. Then it toggles two markers by whether getPersonAddressIsmoren() equals 0. When it is 0, it calls setShown on one view and setVisible(false) on another. Any other value gets the reverse. getView inflates the row by a bare layout integer. All of these are hard-coded literals. They are tied to one build of the generated R class, so any added or removed resource can shift them and point a call at the wrong view.

The fix is to import the module's R (com.solvirio.and_user.R) and replace each literal with its named constant. The views are tv_receiver_name, tv_phone, tv_receiver_address_zone, tv_detail_address, tv_tag and tv_default, and the layout is user_item_address. I keep the logic intact on purpose. The null-becomes-"null" concatenation stays, and so does the mix of setShown and setVisible and the 0-only non-default check. This is a readability and robustness change, not a behaviour change. The names must match what the literals resolved to. That needs care: tv_phone's number also appears in another binder, so I should check that those ids really are the ones the layout declares. Other binders (VoucherBinder, LogisticsTraceBinder, VolumeBodyBinder) get the same treatment.

A test should inflate user_item_address and bind one default and one non-default address. It should assert that the text reaches the named views and that tv_tag and tv_default flip as before. A successful compile also proves every name exists.